Resolving colour resources for list highlights is scattered across several look-alike ColorResolver helpers in different packages, with a getColor method in some places and resolveColor in others. The MultiTypeAdapter's selected and unselected row colouring should resolve colours through one standard, well-understood AndroidX path, the same one used by the other adapters and listeners, so the behaviour is predictable and easy to maintain.

Right now MultiTypeAdapter imports ColorResolver from app.delegate. It calls ColorResolver.getColor with a Context (obtained by casting items) and a resource id to tint textView2 and thumbnail with R.color.colorPrimary on the selected branch. On the other branch it uses R.color.colorPrimary_40 for editItemViewHolder.title and thumbnail. The same job is done elsewhere by other ColorResolver classes in app.util, app.colors and app.resources. The helper I'm replacing in this file has the same (Context, resId) shape as ContextCompat.getColor, so the swap is mechanical: change the import and the call sites, and leave the resource ids and branches alone.

Keeping a project helper would mean picking one of several and keeping it alive. ContextCompat is what the other files are moving to, so I'll use it here too. Each app.delegate.ColorResolver call site needs changing, and I'll check whether that class is still referenced anywhere afterwards. A test should confirm that selected rows get colorPrimary on both the text and the thumbnail filter, and that unselected rows get colorPrimary_40. It should also cover the cast of items to Context, which still has to hold on both branches.